The launch panel's slide animation code still casts every lookup from its start-location and destination-location maps to Point, as if the maps were untyped. The maps are meant to hold panel-to-Point entries, and that should be enforced by the compiler rather than by casts. The animation must keep moving panels exactly as it does now.

In both animation steps, the loop over the keys of mInitialLocations fetches each panel's start point from mInitialLocations and its destination from mDestinationLocations, casting each result to Point. It then places the panel linearly between the two points according to getProgress(). The casts only compile quietly because the maps are raw, so a wrong value type would only fail at runtime. Once the map fields are declared with a generic type from LaunchPanel to Point, which is probably done where the fields are declared and needs a look, the casts become redundant and I drop them. The interpolation arithmetic stays the same.

I am deliberately keeping the raw Iterator and the cast to LaunchPanel on the key for now. That limits the change to the value side and leaves the loop shape alone. Everything that puts values into these maps has to put Point values, or it will no longer compile. A test should fix panel positions at a few progress values, for example the commented case where the result is 270, and these positions should be unchanged.